After reordering countdown days on the home list, the saved order comes back wrong: items sort by "top" descending, so a list saved with its positions as "top" returns reversed. The order a user arranges should survive a reload, and so should the classify order.

Right now inserCountDownList clears the stored entries and then re-inserts each one with top set to its index. The third item gets 2 and the first gets 0. The list is read back ordered by top descending, so the first item lands last and the whole order flips. I don't want to touch the query's sort direction, because other reads probably depend on top DESC. The test about rows ordered by top then id also assumes higher top means higher up. So I'll assign top = countdowns.size - index instead. Three items then get 3, 2 and 1, and they keep their on-screen order. The values stay positive and distinct, so an entity already sitting at top 0 won't collide with them.

DashboardViewModel does the same thing for classifies and needs the same countdown. The delete call also needs a look. deleteCountEntityAll currently empties classity, not countdown_day, so the "clear" here would wipe the wrong table and leave the old rows in place. That query should target countdown_day, and deleteAll should take classity. The entities are still mutated in place, which I'm leaving alone. A test should save a reordered list, reload it, and assert that the rows come back in the same order with no stale duplicates.